The per-usage dialog binding does not agree with its base class. Its setters for the two usage items and the enabled flag store values into fields the base class does not read, so the base getters (such as getPerFileUsage and getPerRecordUsage) and the bound views may not reflect what was set. Setting a variable should update the value the getters return and the value the binding pass renders.

Right now DialogPerUsageBindingImpl assigns setPermissionTwo's argument to mPermissionTwo, setPermissionOne's to mPermissionOne, and setEnabled's to mEnabled. executeBindings also reads those m-prefixed fields. The base DialogPerUsageBinding keeps perFileUsage and perRecordUsage, and its getters return them. Its abstract setters are now setPermissionTwo and setPermissionOne, which matches the impl's @Override methods. So the impl writes somewhere the getters never look. I could declare the m-fields in the impl, but the getters would still return the base fields and the two would drift. The fix is to write into the base fields: PermissionTwo goes into perFileUsage with dirty bit 0x2, PermissionOne into perRecordUsage with 0x4, and Enabled into enabled with 0x1. The enabled getter is not in the hunk I'm reading, so I should confirm the base field is really named enabled.

setEnabled keeps calling updateRegistration(0, Enabled) before storing the value, so a null argument still drops the old listener. In executeBindings, the local variable called enabled shadows the field, so I read it as this.enabled. A test should check that each setter's value comes back from the matching getter and that executeBindings renders the set items and the enabled state. I also need to check that setVariable and the BR ids still route to these setters, since sibling bindings are being renamed in the same way.